Our shared Compose components (the hero toolbar and top bar, the alert dialog, the Lottie empty state, the theme) are called with different parameter names at different call sites. Callers should use one consistent set of names, so screens read alike and stay in sync with the component signatures.

In this scaffold, HeroToolbar is passed titleAdditional and onBackClicked. LottieEmptyState is passed emptyStateText, emptyStateAnimation, animateArrowAnimation and isAnimateArrowVisible. Other screens call the same empty state with text/animationEmptyState/animationArrow, animFileId/addArrow/arrowAnimFileId, or title/lottieAnimationRes/backgroundAnimationRes. HeroAlertDialog gets text/confirmButtonText/onConfirmButtonClicked in one place and onClickConfirm/cancelable/cancelButtonText in another. Those can't all match one signature. The components are being settled on one vocabulary: subtitle and onClickNavBack for the toolbar; message, mainAnimationRes, arrowAnimationRes and showArrow for the empty state. This file switches to those names and keeps the same values.

I'm renaming each call site, not adding alias parameters. Aliases would keep the drift alive. Where callers pass arguments by position, such as the trailing true in the stock list or the bare true in the order container's dialog, the parameter order has to stay stable. Those spots need a check. Files that aren't covered yet also need a look for old names. The behaviour to pin down is the empty state with the arrow shown, plus back navigation from the toolbar.